On Android 10 and newer, a phone that has granted READ_PHONE_STATE still refuses to give its hardware id, and the SDK's start then fails. Start-up should finish normally on such phones and still store a device id, because games depend on init completing.

When WKDevice has no stored id, it builds one. In the branch that reads the hardware id, it calls telephonyManager.getDeviceId() inside a try that catches only NullPointerException. From Android 10 the platform throws SecurityException there even when the permission is granted. That exception escapes the try, the id is never written to prefs, and the SDK's initialisation breaks. I could gate the call on the SDK version. Catching SecurityException in the same clause is simpler, though, and it probably also covers devices that refuse the id for other reasons. Such phones then get the same random-number fallback the code already uses, and that value is stored like any other id.

On Android 11 and newer, a text toast has no view of its own. ToastUtil therefore needs to build its own layout when getView() returns null. The test should grant the permission, make the telephony service refuse the id, and clear the cached deviceId by reflection. It should then assert that init answers "init 0 SDK初始化完成！" and that an id is stored in device_id.xml.